A Processor currently refuses to register a second input or output node whose name matches one it already has, throwing an IllegalArgumentException. Some processors legitimately need several nodes with the same name, so setup fails for them. Both node kinds should be accepted regardless of name. The long-description accessor, which only repeats the description, should also be dropped from Processor.

Right now _addInputNode and _addOutputNode each call _findNode on _inputNodes or _outputNodes with the new node's name. If a match is found, they build a message naming the processor and the node and throw IllegalArgumentException. Only otherwise does the node get appended with addElement. That guard blocks any processor that declares two input nodes or two output nodes with the same name. I considered keeping the check behind an option, or making names unique automatically. But either one adds policy the class doesn't need, so I'll remove the guard and always append. The javadoc @exception notes go with it. _findNode probably stays for lookups elsewhere. With duplicates allowed, a lookup by name probably returns the first matching node, and callers relying on unique names need a look. getLongDescription just returns getDescription, so I'll delete it. Any subclasses that override it or callers that use it still need checking, or the build will break.

A test should add two input nodes with the same name and two output nodes with the same name. It should check that no exception is thrown and that both nodes are stored, in insertion order.